The tag model used by the font search screen and its API response is named just `Tag`. The name is generic and easy to confuse with other "tag" types in the project or the libraries it uses, which makes imports and reading the code error-prone. Rename the model to something more specific and use the new name consistently everywhere tags flow: the API response's tag list, the font search fragment's tag handling, the tag adapter and its click listener. Tag loading, de-duplication by id, reloading and JSON parsing of `tag_list` must behave exactly as before.

Today `FontSearchFragment` keeps its tags in `tagList`, typed as `ArrayList<Tag>`. `filterNewTags` returns the whole incoming list when `tagList` is empty. Otherwise it walks the incoming list and compares each tag's `getId()` against the tags already present, so that only unseen ids are returned. The page-1 path builds a `defaultTags` list of the same type, and `reloadTags` clears `tagList` before a fresh load. The same type is also used by the response model's `tag_list` field and getter, and by the `MultiActionClickListener` constructor that `TagAdapter` uses. The need is only to give the type a less ambiguous name. There is no change in behaviour.

I'm renaming the class outright rather than keeping `Tag` and qualifying imports where they clash. One specific name in every signature is clearer than fully-qualified names scattered through the code. Every reference has to move together: the response getter, this fragment's field and locals, the listener constructor, and probably `TagAdapter` and `TagViewHolder` code that still needs a look. The `@JsonKey("tag_list")` annotation stays as it is, so the wire format is unaffected.

The subtle spot is `filterNewTags`. It takes a raw `ArrayList` and casts it to a typed list inside the loop. The compiler won't flag a stale element type there. If any caller still fed in objects of the old type, the failure would show up only at runtime as a `ClassCastException`. So I need to trace where that list comes from, presumably `getTagList()` on the response, and confirm it yields the renamed type.

A test should cover three things. Parsing a response with `tag_list` should produce items of the renamed type with the ids intact. `filterNewTags` should return everything when the fragment's list is empty and drop ids that are already present otherwise. `reloadTags` should leave the list empty.